On the student search screen, pressing the search key breaks the search. After submitting "Kap", editing the text to "Kabi" leaves the old matches on screen, because later typing never triggers a new search. Separately, when the query changes while an earlier search is still loading, the older answer can arrive and be added to the list next to the newer one. Users expect the list to always show only the results for the text currently in the box.

Right now onQueryTextSubmit calls subject.onComplete(). The debounce still emits the pending last text, so the first search does run, but the stream is then closed and no later edit ever reaches getData. Feeding the submitted text in with subject.onNext(text) keeps the stream open and still lets the submitted query go through the same debounce. The second problem is in getData itself. It clears the adapter and hides tvNoData, then subscribes to a new request, but it does nothing about a request that is already in flight. Results are appended on success without checking which query they belong to. If "Kap" is still loading when "Kapu" starts, the "Kap" rows can land after the list was cleared.

I'll keep the Disposable from onSubscribe and dispose it at the start of getData. That cancels the stale answer outright, which is simpler than tagging each result with its query. I'll also dispose it in onDestroy so a late response doesn't touch a finished activity.

I want two tests. One submits "Kap", waits for matches, then types "Kabi" and expects only Kabir Trivedi. The other sets "Kap" and then "Kapu" about 400 ms apart, so that both pass the 300 ms debounce. It waits for the no-data text and then waits a further second. The list should still be empty and the label still shown, proving no late "Kap" rows arrived. For that extra wait I'll pull a one-second helper out of type.